Several window behaviours that every screen shares need to be pinned down, because regressions in them are easy to miss. First, an editing panel whose item is set directly, without a wrapper, must still work as its own controller inside a record dialog. Second, the import template editor must open without blocking the caller. Third, a window must resize to fit columns that its panel creates during initialisation. Fourth, a server window must commit its session before closing it. Fifth, a report printed where no printer exists must show a preview instead of doing nothing. Each of these should have a test that runs under a headless display.

Today the panel test's setup only takes the default Display, opens an owner Shell and builds a proxy Session that answers "session" to toString and null to everything else. That is enough for the existing dialog tests, but real panels such as PayToEditPanel, the import template editor and ReportDialog probably reach shared colours and display state. So setup first calls SwtUtils.initDisplay and ColorDefs.initColors. initDisplay may already have run in the same JVM, through another test or an earlier setUp, and it then throws InternalError. I catch and ignore that error rather than track the state myself.

I group three of the cheap, database-free mechanisms into one test that uses the proxy session. For the record dialog, I subclass PayToEditPanel with an empty onSessionClear so that it never touches the session. I build a RecordPanel.RecordEditDialog around it, dispose the dialog's shell, and assert that methodButton was bound. A null field there would mean the panel was never treated as its own controller. For the editor, ImportTemplateEditorFactory.open should return while its shell is still alive. If open blocked instead, the test would hang. So I queue a timerExec of 3000 ms that closes the editor if it is still open, which lets a regression fail the assertion rather than stall the run. After the assertion I drain pending events and close the editor.

For repacking, I need a panel that makes its columns late. GridProbe binds a GridControl2 through a Bind and sets a single column in initControls. The column's width template is sixty "M" characters, so a repacked window has to grow by a clear margin. I set skipBounds on the PanelFactory so that stored window bounds cannot hide the effect. I record the width right after construction and check from an asyncExec, once open has run, that the width exceeds that value by more than 200. The same callback closes the window, and afterwards the shell must be disposed. Checking the size inside the event loop matters, because by the time open returns the shell is gone.

The server-window test needs its own recording proxy. It appends every method name and still answers toString, and the short-circuit keeps that working because add always returns true. I point AppConfig.dataDir at a fresh temporary directory, since the window probably stores bounds or similar state under the data directory and that should not touch a real one. I inject the recorder through an instance initialiser on a ServerWindowBase subclass, then show and close the window. The last two recorded calls must be commit followed by close. Asserting only the tail keeps the test independent of any reads during show.

For the report, the test environment is presumably printerless. I queue a callback that finds any visible shell other than the owner, remembers its title and closes it. Then ReportDialog.show is called with a single empty ExcelTable, and the remembered title must be "貸出票". If nothing appears, the title stays null and the test fails.

Some mechanisms only show up against real data. Time-slot reordering being saved on close, and recounting a day with no sales, belong in a separate Firebird-backed test with a fresh database. This file stays on proxies so that it runs quickly under Xvfb.